The account details screen leaks observers and coroutines when it goes away. Its alert observer stays registered until the hosting activity dies, and the profile-loading work keeps running after the fragment's view is torn down. Leaving and reopening the screen can then stack duplicate alerts or touch a dead binding. Each subscription and coroutine should live only as long as the fragment or its view.

Right now alertObservable is observed with requireActivity() as owner, and the comment says outright that the observer survives until the activity is destroyed. Each time the fragment is recreated in the same activity, a new FunctionObserver is added while the old ones stay. The old ones hold the dead fragment and call showAlert on it. In onViewCreated the profile load runs in the fragment's lifecycleScope, which outlives the view. If the view is destroyed before getProfile returns, the success branch writes to binding.emailOutput after the view is gone. The inner launch that wraps the repeatOnLifecycle collector of sideAction is also tied to the fragment, not the view, but repeatOnLifecycle on viewLifecycleOwner returns once the view is destroyed, so that coroutine does not outlive the view.

The fix is to observe alerts with the fragment itself as owner, like the toast observer next to it, and update the comment. Both launches move to viewLifecycleOwner.lifecycleScope because everything they touch belongs to the view. A failed profile load still leaves the buttons without listeners, and that stays as it is. A test should recreate the fragment and check that one alert shows exactly once. It should also destroy the view mid-load and check that nothing touches the binding.